The home tab of the main screen has a grid of shop icons, two of which, "代理商城" and "话手机", are the user's way into the proxy mall and the phone shop. The shop tests only start those shop screens directly, so nothing checks that tapping the home icons actually reaches them. A broken mapping or a reordered grid could strand users without any test failing. I want coverage showing that, starting from the main screen, each of those two icons opens its intended shop screen.

The existing tests in this class build the shop, list and search activities directly with Robolectric and poll with the shared helpers from ShopTest (until, count, row, text). None goes through MainActivity, so the navigation from the home page into the shops is unverified. To exercise it, I build MainActivity with the "isFromSplash" extra, which I expect keeps it from redirecting back to a splash flow. That still needs a look. The home page sits inside the ViewPager R.id.vp, and its grid R.id.rc_shop_mall fills in asynchronously. So I poll until the adapter exists, the first page's fragment has a view, and the grid has rows. I assume getItem(0) hands back the fragment that is actually attached rather than a fresh instance, and that assumption should be confirmed against the adapter.

I pick the icons by their tv_name text instead of by position, because the grid holds other entries and their indexes could shift. For each matching row I click it and record the short class name of the next started activity. If a click starts nothing, getNextStartedActivity returns null and the test fails there, which is acceptable since that is exactly the failure I want to catch. The assertion compares the whole ordered list: ".activity.PhoneShopActivity" followed by ".activity.FxhShopActivity". That pins down both that each icon opens the right screen and, probably, that the phone shop icon comes first in the grid.

The production code needs no change. The test only needs the MainActivity, ViewPager, FragmentPagerAdapter and collection imports.